The branches of OptionClickListener, the second shared click dispatcher, call into the screen classes by whatever names those classes expose: filterModel.activateGenre, logDebug, onRemoveClick, handlePrimaryActionClick and so on. Read side by side with ActionClickListener, it is hard to tell what each branch is meant to do: select a filter, remove a profile, or run the login screen's primary action. I want each branch to read in the terms of the action it performs, in line with ActionClickListener. This is a readability change only. Every click kind must still reach the same underlying method, with the same arguments and side effects.

Today onClick casts target and payload per kind and then calls straight into the owning class. Kind 2 calls LoginView.handlePrimaryActionClick with the actions and the view. Kind 3 evaluates ParentalControlOptionFragment.DEFAULT_FLAG as a bare statement, then shows a TogglePinDialog. Kind 5 calls adapter.filterModel.activateGenre. Kind 6 logs through EventLogger.getInstance().logDebug and calls VidSelectionManager.saveSelectedVid statically. The fallback branch reads p.listener and, if it is non-null, calls onRemoveClick and clears the cancel button's selection. None of these names says what the click means from the dispatcher's side. The sibling ActionClickListener is being given the same treatment, so the two should share one vocabulary.

I will put a small block of private extension members at the top of this file, each a one-line delegate to the existing member. They cover handleActionClick on LoginView's companion, NONE on the fragment's companion, model and selectFilter for the filter adapter and model, debug on EventLogger, an instance saveSelectedVid on VidSelectionManager, and removeProfileListener plus onRemoveProfile on the presenter and its listener. The branches then call those names. Renaming the real members is the other route the code suggests, but it would touch LoginView, FilterModel, EventLogger and the presenter for every other caller. Keeping the aliases private and file-local changes nothing outside this dispatcher. It also lets ActionClickListener define its own model and removeProfileListener without the two files clashing. handleActionClick takes the LoginView as well, because kind 2 already has it as view_, but it still passes only the actions and view on. The saveSelectedVid extension routes the instance call back to the existing static one, so kind 6 now goes through getInstance().

Each alias must stay a pure pass-through. The null check on the removal listener stays where it is, and cancelButton.isSelected is still set to false only when a listener handled the profile. NONE simply reads DEFAULT_FLAG, so the discarded statement in kind 3 stays a no-op. In Kotlin a member always wins over an extension with the same signature. If FilterAdapter already has a model property, or VidSelectionManager's instance already has a saveSelectedVid, the alias would be silently bypassed. I still need to check that. I also need to confirm that VidSelectionManager.getInstance() exists and that the genre extension resolves against the FilterModel type named in the receiver.

Nothing else in this file needs to change. The imports already cover Profile, Vid, EditRemoveProfilesPresenter and the other receivers, but I should confirm that DictionaryFilter, LoginActions and the remaining types still resolve.

A test should drive onClick for each kind and check the underlying calls. Kind 5 must reach activateGenre with the same filter. Kind 2 must reach handlePrimaryActionClick with the same actions and view. Kind 6 must log, make the progress bar visible, then save the vid. The fallback must call onRemoveClick and deselect the cancel button, and with a null listener it must do neither.